The report screen's time-range presets (last 7 days, this month, last month) use radio buttons whose ids read like send-related controls, such as rb_send2_arrow and rb_send3. The ids should name time buttons, so the listeners are readable and stay consistent across every report.

In SaleTimeCheckedListener the when over tempCheckedRadioButton.id matches three presets. rb_send2_arrow maps to getBeforeDate(6) through getTodayDate(). rb_send3 maps to getFirstDate() through getEndDate(). rb_time3 maps to getBeforeFirstDate(). Each branch resets binding.rbTime3 to "自定义时间" with the grey arrow. The ids don't describe what the buttons are. rb_time3 is especially confusing, because binding.rbTime3 is the custom-range button, yet the "last month" branch also matches an id called rb_time3. I'll rename the preset ids to rb_time1, rb_time2 and rb_time4 in the shared time layout. The custom button keeps rbTime3.

Since the layout is shared, every listener that switches on these ids has to change together: the order, bucket, barrel total and out, in, and goods handlers. Any id I miss either won't compile or will quietly never match, and then that preset silently does nothing. A test should check that each preset button still produces its same date pair and still resets the custom label.